Two problems show up when the game is interrupted and resumed. If a second interruption arrives while the pause screen is already up, pressing key 8 no longer returns to the game. And the music always restarts as an endless loop at full volume, not as it was before. Resuming should return to the real game screen and restore the music as it was.

Right now hideNotify always copies screenState into savedScreenState. If the canvas is hidden a second time while it already shows SCREEN_PAUSE, that overwrites the remembered screen with SCREEN_PAUSE. Pressing key 8 then "restores" the pause screen and the player is stuck there. The simplest fix is to save only when the current state is not SCREEN_PAUSE, so the first real screen survives repeated interruptions. Clearing the saved value on resume would be harder to reason about than guarding the write.

The resume path calls playMusic with -1 and 100 no matter what was playing. I want it to reuse the loop count and volume that were actually in effect. So Main needs to keep midiLoops and midiVolume next to midiPath, set wherever playMusic is called, and that needs checking in Main. A test should hide twice, then press 8 and expect the original screen, and should confirm that a track started with a finite loop count or lower volume resumes with those same values.